SuspendInvoker, the single Function2 that restarts five composables (InfoCard, SettingsTextRow, ButtonRow, LabeledField and Footer), still types its modifier argument as ChainElement. Its constructors take one, and invoke casts to one. The surrounding UI code is moving to the standard Compose Modifier type, and the composables it calls are probably moving with it. The invoker then no longer matches the functions it forwards to, and callers holding an ordinary Modifier cannot build it cleanly. The modifier slot should use the standard Compose modifier type throughout. Dispatch by class id and the changed/default flag handling must not change.

Today SuspendInvoker has four typed constructors and one more, not covered here, for classId 1. Each constructor sets $r8$classId, copies its arguments into the shared arg1 to arg5 fields, and records changed and defaults. invoke switches on the class id and casts each field back to a concrete type before calling the target. For the Footer, ButtonRow, LabeledField and InfoCard variants, the modifier is the parameter named arg4. The constructor accepts it as ChainElement, and invoke casts this.arg4 to ChainElement when it calls InfoCards.InfoCard, ButtonRows.ButtonRow, TextFields.LabeledField and SubtitleSettingsKt.Footer. ChainElement is a project-specific name, and its relation to Compose's Modifier is unclear from here.

The need comes from the surrounding code. Neighbouring lambda classes are switching their modifier locals and casts from ChainElement to androidx.compose.ui.Modifier, and their callback types from Action to Function0. Some of those results come from BoxModifiers2.materialize and ModifierFactory.padding. If the composables this class forwards to now declare Modifier, a cast to ChainElement no longer lines up with their signatures. Callers that hold a Modifier would also have to convert or cast just to build the invoker. The fix is to import Modifier and use it in the four constructor signatures and the four matching casts. The field assignments stay as they are.

I could keep ChainElement in the constructors and cast only at the call sites in invoke. That would leave two names for the same concept inside one class, and the cast could fail at runtime if the two types are not the same. Changing the declared type at the entry point and at the cast together keeps the class consistent with its neighbours. It also lets the compiler catch any caller still passing the old type. I am leaving the arg fields alone because they are shared across variants with different meanings. In case 1, SettingsTextRow reads this.arg4 as a String, so that field cannot be narrowed to Modifier, and the case 1 call stays as it is.

Some details must survive. Case 3 is odd: it passes $changed as a plain argument and runs val$$default | 1 through Bits.updateChangedFlags, while the other cases OR $changed with 1 and pass val$$default unchanged. That asymmetry stays exactly as it is; only the modifier cast in that branch changes. The default branch must still reach Footer for any id outside 0 to 3, and the class ids assigned by each constructor must not move. The Lambda0 callback parameters stay as they are here, even though other classes are moving callbacks to Function0. Whether Lambda0 should follow is a separate question and needs its own look.

Outside this class, I still need to check every site that constructs SuspendInvoker with the Footer, ButtonRow, LabeledField or InfoCard shape. Each must now supply a Modifier. I also need to confirm that InfoCard, ButtonRow, LabeledField and Footer really declare Modifier in that position; otherwise the new cast would just move the mismatch. Any remaining uses of ChainElement as a modifier type elsewhere probably need the same treatment, so the build does not mix the two.

A test should build each of the four affected variants with a real Modifier and invoke it with a composer. It should check that the right composable runs and receives that same modifier instance. It should also check the flags: changed | 1 through updateChangedFlags with defaults untouched in cases 0, 2 and the default branch, and the swapped handling in case 3. Checking that the SettingsTextRow variant still treats arg4 as a String guards the shared field against accidental narrowing.